Game cards can only be built by hand, one setter at a time. We need a way to build one straight from a parsed line of RandomTipLoader's tip file, which comes as a map of fields. That lets the tip loader feed cards to the game, and lets tests make cards in one step.

Today ItemStyle has only its implicit no-argument constructor. A parsed tip line arrives as a Map<String, Object>, so each caller would have to pull out the keys and set the fields one by one. I'll add a constructor that takes that map and fills text, label, iconKey, activeValue and title. The map's values are typed Object, so I use Objects.toString with a null default. A key that is missing or null then stays null, not the string "null", and other value types still come through as their string form. The mode, the colours, the background fields and the texts and textColors arrays keep their defaults.

Adding this constructor removes the implicit no-argument one. Every existing use of new ItemStyle() needs a look; probably those callers need an explicit no-argument constructor kept or added. A test should build a card from a map and check that activeValue decides right or wrong in QuizViewModel. The home game tab test does this through its card helper.